AllTreesFragment is hard to read and out of step with the rest of the app. It uses unclear names (an annotation called g0 and calls like s1(true) and p()) instead of the usual support-library fragment calls. It also resets the list mode on a container state object the other screens no longer use. I want it readable and consistent, with the same behaviour.

Today onCreateView inflates the layout and finds the loading layout and the sticky-headers list. It sets listMode to 0 on BaseApp.getContainer().treeListState. Then, inside a try, it calls s1(true), bindUpgradeNotice(v) and onAction(). On failure it logs through ErrorHandler.logExceptionWithMessage(p(), ...) and still returns the view. These short names are unclear. From how they are used, they are the standard Fragment calls: the annotation is @Nullable, s1 is setHasOptionsMenu, and p() is getActivity(). I switch to those names rather than wrapping the short ones, because the sibling fragments are getting the same treatment. For the container, the other screens now go through treeNavigator, so listMode should be reset there. I still need to check that treeNavigator actually exposes listMode and that nothing still reads treeListState.

The order has to stay the same: listMode is reset before onAction runs, and an exception is logged without stopping the view from being returned. The rest of TreeFragmentBase and the container accessors probably need the same pass. A test should confirm three things after onCreateView: the fragment reports an options menu, listMode on the navigator is 0, and a non-null view comes back even when onAction throws.